Several test classes repeat the same three steps to switch a screen's bottom navigation tab: settle pending requests, select the item, then idle the main looper. When this sequence changes, it has to be edited in many places. The tests should share one tab-switching step.

Right now LoginTest opens the Reports tab on the home screen by calling AppRun.settle(), casting R.id.bottom_navigation to BottomNavigationView, calling setSelectedItemId(R.id.navigation_sms), and idling the main looper through shadowOf. RechargeTest.reports, HomeScreensTest.tab, RechargeReportsTest and AppRun.report all write the same sequence inline. DmrTest, OutstandingTest and DownlineTest each have their own private tab copy. Some idle through shadowOf and some through an idle() helper, so the step can drift between files.

I'll put one static tab(Activity, int) in AppRun, because AppRun already holds settle and the other shared flow steps. It takes Activity, not FragmentActivity, so every caller fits. I'll call it from all the places above and delete the private copies. Where tests had their own private tab copy, I'll add a static import of tab. The BottomNavigationView imports then go unused, so I'll drop them. Test behaviour should stay the same. In LoginTest, the Reports tab should still show HomeReportFragment with 7 tiles.